When staking out with a total station, the current-location layer on the map still draws its own target marker and the line from the station, on top of what the stake layers already show for the target. This duplicates the target and clutters the map. During stakeout only the station icon should appear from this layer.

Right now TsCurrentLocationLayerRenderer always draws the station bitmap at the station coordinates and starts a path there. It then falls through to the target logic. That logic skips the target when targetPosition is null, has two or fewer entries, or has a zero north or east. Otherwise it draws the target, and probably the connecting path as well. Nothing in this class knows whether stakeout is active, so when the stake layers render the target the same point appears twice. I'll add a boolean with a setter, following the pattern of setOdaEnabled. After the station bitmap is drawn, the draw method returns early when stakeout is on. I prefer this to clearing targetPosition or zeroing it, because the measured target should survive turning stakeout off.

The stakeout screen or controller then has to call the setter when stakeout starts and again when it stops. I still need to check where that code lives, and whether a redraw is triggered when the flag changes. A test should check that with stakeout on and a valid target, only the station is drawn. Turning stakeout off again should bring the target back.